The create-group request in CreateGroupTask builds its form fields from classes named `a.a.b.y` and `a.a.b.j.m`. Their meaning is unclear to anyone reading the code, and it is hard to say which HTTP library they belong to. The other group tasks build their fields the same way. The request code should use the standard, readable name/value pair types. That makes the session token, admin id, group name, description and optional image fields plain to see. Request behaviour must stay the same.

Right now requestGroupAdmin fills a `List<y>` with `m` instances. It adds sessionToken only when one is stored in prefs, then the admin user id, group name and description. If `fragment.groupPicPath` is non-null it copies it into imagePath. When imagePath is non-empty it also adds an "image" pair and sends through `fragment.uploadFiles` to groupadmin.json. The single-letter types tell a reader nothing. My reading is that `y` acts as the name/value pair interface and `m` as its basic implementation, since every use is a key plus a string value.

I plan to import `org.apache.http.NameValuePair` and `org.apache.http.message.BasicNameValuePair` and swap them in one for one. I don't want to write a small pair class of my own. The list is handed to `fragment.uploadFiles` and, in the else branch, probably to `ApiClient.postForm`, so those receivers have to accept `List<NameValuePair>`. Their signatures need a look and probably change alongside this. The same swap applies to the sibling tasks, GroupNameUpdateTask and MemberLoadTask, which build their lists from the same types.

The order of fields and the conditions must not move. That means sessionToken is still sent only when stored, imagePath still keeps an earlier value when groupPicPath is null, and the empty-path check still picks the non-upload branch. A test should capture the list passed for both a session-token and a no-token case, with and without an image path. It should assert the same keys, values and order, and that the upload method is chosen only for a non-empty path.